This helper class no longer builds against the classes it uses. Several of those classes now have different names for their members: the text-formatting call on the separator entry, three of the four caches on the object definition class, the definition array held by each shared model slot, and the method that puts a shape back to its start. Until this class is updated, the project does not compile. The label text, the cache reset and the per-slot shape reset should all behave exactly as before, just through the current member names.

Three methods in this class call into other classes. The label builder joins entry.name, entry.label and entry.tag with LocalizedText.separator.format(...). resetCaches clears ObjectDefinition5.modelCache plus shapeCache, textureCache and colorCache. The slot reset runs only when ArrayUtil.ensureLoaded returns true. It then reads ModelCache6.sharedSlots[id].models and calls shape.reset(...) on each definition that is not null and has a shape. Those members were renamed in their own classes, so these references no longer resolve. Neighbouring code already uses the new names. WidgetRenderer calls LocalizedText.textTable.getText with the same SynthTone.sharedPatch argument, and SortableEntry reads ModelCache6.sharedSlots.

The fix is a rename only, and I keep every argument, branch and guard as it is. The separator call becomes getText with the same two arguments. The slot field becomes baseArray, and the per-shape call becomes restart with the same key. The riskiest part is the caches. Clearing modelCache stays unchanged, and the other three become smallCache, sceneCache and miscCache. I want to confirm in ObjectDefinition5 that these three are exactly the caches the old names referred to, and that there is no fourth cache this reset should now also clear. I also check that restart really is the old reset and not a different operation, and that baseArray has the same element type, ObjectDefinition5[], so the loop and its null checks stay valid.

Outside this class, any other callers of the old names need the same update. The other files changing alongside this one suggest that work is already underway. The main check is a clean compile. Beyond that, a test should confirm three things: the label builder still produces name followed by whichever of label and tag are non-empty, joined by the separator, in each of its four branches; resetCaches leaves all four caches empty; and the slot reset restarts every shape in a loaded slot while skipping null entries and entries with no shape.